The account statement on the main screen has no test that runs it end to end. A user taps the statement button in the recent-events area, picks the currency in the sheet that opens, and taps apply. The app should then write the month's statement as a PDF and offer to share it. Today nothing checks that a share is offered, that it is a real PDF served through the app's file provider, or that its page count matches the month's activity. This path needs a regression test that runs under Robolectric without a device.

The main-screen tests drive the real fragment against the test backend. The last one refreshes and waits for the primary balance to read "$7.10". Nothing covers the statement flow after the download button. That flow ends in android.graphics.pdf.PdfDocument, and Robolectric has no native part for it, so the writing step cannot run as it is. That is why the flow has gone untested rather than being hard to reach.

I want the test to read real bytes from the shared file, not just see that some intent fired. So I am adding a shadow for PdfDocument that stands in for the device writer. startPage gives each page a white ARGB bitmap of the page's size and a Canvas on it. finishPage keeps the bitmap. writeTo emits a small PDF with a catalog, a pages node whose /Count is the number of finished pages, and one full-page image per page. With GraphicsMode NATIVE the bitmaps hold what the statement code actually drew. I considered mocking the writer, but that would not exercise the drawing or the file-provider path. The shadow also keeps the device's checks: it rejects startPage while a page is still open, and rejects use after close.

The test tops up the account with $5.00 and sets ANIMATOR_DURATION_SCALE to 0 so the sheet opens the PDF as soon as it is written. It waits for btnDownloadStatement to become visible and clicks it, then finds the sheet under the "ACCOUNT_STATEMENT" tag. It unchecks currencySwitch, which is probably the dollar side, and clicks applyButton. The sheet waits a second on the main looper's clock before writing, and part of the work may run off the main thread. So a single idle is not enough. I loop: advance the looper by 50 ms, sleep briefly in real time, and stop when a started activity appears or 10 seconds have passed.

The test should pin down several things. The started activity carries an inner intent in EXTRA_INTENT, probably a chooser wrapping the share. That inner intent's type is "application/pdf". Its EXTRA_STREAM uri has the authority "jp.co.drarovia.bakong.fileprovider". The file, found in cacheDir by the uri's last path segment, is named with the "Bakong_Statement_" prefix and starts with "%PDF". Finally, the document contains "/Count 1 ": the shadow writes a space after the count, and a month with one top-up should fill exactly one page.

Some other things change alongside this. The pagination test now builds its rows from the smaller TransactionData type instead of the full Transaction constructor. AccountStatement's rows are typed to match, so the statement code probably takes that type now. The test's imports need Settings, CompoundButton, DialogFragment, Config, GraphicsMode and the new shadow class.